The premium-with-trial paywall has no test that follows the path a real user takes. Existing checks dismiss the store's notice with its cancel button and click views directly. Nothing proves that the paywall reached from the launcher can be closed by its cross once the billing notice is dismissed with Back. That should hold both for the paywall the dashboard opens on first start and for the one its premium badge opens. The taps should land where the controls sit on a phone-sized screen, so that a covered or misplaced cross is caught.

The existing test in this class reaches the paywall's billing notice and dismisses it with the cancel button through performClick. It then waits for the activity to finish and checks that no payment request went to the server. That shows the cancel button works, but it skips the launcher, the dashboard and Back on the notice. Because it uses performClick, it would also pass if another view covered the button. The other launcher-driven tests in the project are moving to layOut plus tapAt under a fixed phone-sized qualifier, and this paywall should be tested the same way.

My plan is to add a new test under the w360dp-h760dp-xxhdpi qualifier. It signs in, adds a product through PaymentRoutes, starts SplashScreenActivity, and builds DashboardActivity from the intent the splash starts. I take the first PaymentActivity intent the dashboard starts, which is the first-start paywall. Then I lay out the dashboard, tap labelStatusDashboard where it stands, and take the second PaymentActivity intent from the badge. I filter started activities by class name so that any unrelated starts are skipped. For each intent I build PaymentActivity and wait for a PremiumWithTrialFragment whose view exists. Then I wait for the dialog of the DialogFragment tagged "native_paywall_billing_error" and call onBackPressed on it, lay the activity out again, and tap button_close.

The test should assert that each activity is finishing right after the cross is tapped. Waiting for the notice matters because it may appear asynchronously, and tapping the cross before it is dismissed would test the wrong thing. Using `use` on each controller keeps the two paywalls from leaking into each other. I need the new imports: DashboardActivity, layOut, tapAt, SplashScreenActivity, shadowOf and Config.